The review-writing journey test covers writing a review of a past stay with a photo, checking that it appears among posted reviews, and opening it. It never touches the country-of-residence field. So nothing checks that the member's own country is preselected, that choosing a different one is what gets submitted, or that the hotel's public reviews show that country. A regression in any of these, such as the wrong country code being sent or the value being dropped on the hotel page, would go unnoticed. The test should cover the country choice from the form through to the hotel's reviews.

Today the test in MyReviewsJobTest fills in ratings, attaches a photo through the picker, scrolls to the publishing notice and submits. It then checks the stored review in TravelBackend ("RV-PENDING-1") for the location score and one media item. After that it goes to "Posted reviews", opens "Maple Lodge Hakone" and confirms the detail fragment shows the review text. The country of residence is never read or changed, and the review is never looked at from the hotel's side.

I want to extend this same journey rather than write a new test. The setup (stub backend, pending review, photo) is already in place, and the value of the check is that one flow carries the country from form to backend to hotel page. After the photo, I scroll to "Country of residence" and assert it shows "Japan", which is the member's preselected country. Then I tap the field, pick "United States", and assert the field now shows it. To read the field I take the text that follows the label in TravelHost.texts(). That is a bit fragile, but there is no field id to query through this host API, so I keep it in a small private helper with a comment. Before opening the picker I call pauseFrames, probably so the dropdown animation doesn't leave the tap racing.

On submit, the backend record should carry "USA" and not the display name. That pins down the mapping from the shown name to the code. At the end I open the hotel's deep link for 10000003, tap "Traveler common reviews", wait for the review text and assert "USA" appears. I pass TravelHost.screen() as the message so a failure dumps what was actually shown.

The form and the hotel review list are tall, so I add a Config qualifier of w400dp-h2000dp. A taller window makes more of each list lay out at once, which helps scrolling and finding text in the hotel reviews. The screenshots get a new "review-hotel" entry. The class doc comment needs to describe the longer journey.